The generated GraphQL query classes, GetLandmarksQuery among them, are written against an unclear set of local types such as u7.ApolloQuery, u7.ExecutionResult and y7.JsonWriter, with method names that differ from the real Apollo Kotlin 3 API. They need to be moved onto the standard com.apollographql.apollo3.api types and method names so the app's queries compile against the actual Apollo runtime and can be executed by the client. Each query's behaviour must stay the same: same operation id, same variable serialization, and the same equality and toString.

GetLandmarksQuery currently implements ApolloQuery from the u7 package. adapter() wraps GetLandmarksDataAdapter.INSTANCE in an ExecutionResult, operationId() returns a fixed hash that does not depend on wardId, and variable serialization writes the name "wardId" and then passes the value through Adapters.stringAdapter onto a y7.JsonWriter. None of these names match the Apollo 3 Query contract, which the runtime reaches through id(), adapter(), rootField() and the other operation methods. That is why these classes do not plug into the library.

My fix is a mechanical move. I point the imports at com.apollographql.apollo3.api (and api.json for JsonWriter), implement Query, and have adapter() return an ObjectAdapter built with the same (adapter, false) arguments. operationId() becomes id() and keeps the same hash string. Adapters.stringAdapter becomes Adapters.StringAdapter. Query also requires rootField(), so I add one that returns a CompiledField named "data" over an ObjectType "Query". It is minimal, but the generated field selections probably are not available here. I would rather keep the change consistent and compiling than invent selections. equals, hashCode and toString stay keyed on wardId and are left alone. The comment about the key having to come before the value still holds.

The same rewrite goes into GetWardsQuery and GetQuabeViaRequestStatusQuery. GetSignedUrlQuery needs more work because it still uses single-letter methods a() through e() and writer.H0, and those map onto adapter, id, document, name and serializeVariables. Other operation classes probably need the same treatment. Tests should pin down the following: id() returns the existing hash whatever the wardId; serializing variables produces exactly {"wardId": value}; adapter() wraps the shared INSTANCE; and equality still depends only on wardId.